The ItemManager constructor decides which glass and back items to build by turning Main.newerVersion into 1 or 0 and sending it through a private int-to-boolean helper. That detour hides a simple version check. The check should read the flag directly and be easy to follow.

Right now the constructor tests `toBoolean(Main.newerVersion ? 1 : 0)`. The ternary maps the flag to an int, and `toBoolean` maps it straight back with `n != 0`. The result always equals `Main.newerVersion`, so the round trip adds nothing. It only makes readers check that the helper isn't hiding a different condition. The same pattern (isNonZero, notZero, isZero) shows up in other classes, so I'm probably better off clearing it out everywhere than leaving one class inconsistent.

The fix is to branch on `Main.newerVersion` directly. After that, `toBoolean` has no callers, so I can delete it rather than keep dead code. I still need to search the class for any other use first. I'm not touching the string or int tables. Behaviour shouldn't change: a test should confirm that glass and back are still built from the newer-version branch when the flag is true and the else branch when it is false.